TrigTable's sin and cos are swapped: sin(360) gives 256 and cos(0) gives 0, and the tests assert this wrong behaviour. Shots also rotate their wind badly, so the wind gets distorted instead of turning with the aim. I want correct sine and cosine, negative angles included, and wind that rotates as a true vector.

The tests currently expect TrigTable.sin(360) to be 256 and TrigTable.cos(0) to be 0, so the two functions are swapped. The rotation in Shot hides this. It multiplies by sinValue where the cosine term belongs and by cosValue where the sine term belongs. Once I make sin and cos return the right values, I have to swap those factors in both the target and the wind rotation. If I fix only one side, every shot breaks. There is a second bug in the same rotation. wind.y is computed from wind.x after wind.x has already been overwritten, so the result is not a rotation at all. I keep the old x in a local and compute y from that.

In the tests I'll correct the expectations to sin(360) == 0 and cos(0) == 256. I'll add sin(-60) == -221 so a negative angle mirrors lookup's 210-degree value. The angle normalisation in TrigTable probably needs a look for that to hold. For Shot, the check is geometric. After advance(100) produces some wind, setting angle to 90 and calling advance(0) should take the wind from (x, y) to (-y, x). Both components come from the same pre-rotation vector, so this catches the overwritten-x bug as well as the swapped factors.